The avatar-loading code in PersonObserver calls a load method with an opaque single-letter name, `t`, on the Glide request builder. That name hides what the call does. It should read as loading the avatar from a URL string. Behavior must not change: placeholder, transforms and target view stay the same.

Today PersonObserver turns an empty thumbnail URL into null. It builds a GlideRequestBuilder<Drawable> from the overlay's context and passes the URL through `t(avatarUrl)`. Then it sets a generated initials avatar, 40 by 40 and converted through `f.e.d.d0.a.A`, as the placeholder via `k`, and loads into ivAvatar. The only problem is readability. `t` says nothing, while the neighbouring code elsewhere is moving toward descriptive names like `setTransition`, `transitionToEnd` and `invoke`. I call `loadString(avatarUrl)` instead. It states that the argument is a string source, and null is still passed for missing URLs.

I am not renaming `k`, `U`, `Q` or `J` in this pass. That would widen the change, and those methods probably need their own check. The builder class has to expose `loadString` with the same semantics as `t`, including accepting null. Other callers of `t` still need a look.

A test should confirm that an empty or null thumbnail still shows the initials placeholder, and that a real URL still loads into ivAvatar.